On the PIN recovery screen, turning the phone while the reset-code sheet is open breaks things. The framework tries to restore that sheet after the screen is recreated. It cannot do this cleanly, because the sheet takes its timer callback from RecoveryPasswordFragment at construction. What should happen is that the sheet simply goes away on rotation and the user is left on the PIN screen beneath it, which is how the auto-lock and fingerprint sheets already behave. A test should lock this behaviour in.

OtpBottomSheet takes a single constructor argument, showTimer, a lambda that receives the wait before a new code may be requested. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor, and this class has none. Restoration therefore probably fails. Even if it did not fail, the restored sheet would have no link back to the RecoveryPasswordFragment that owns the timer.

I could pass the timer through arguments or a shared ViewModel. That is more wiring than a transient code-entry sheet needs, and the fingerprint and auto-lock sheets already close on rotation. So I am adding a secondary no-argument constructor that uses an empty lambda, which lets the framework rebuild the instance. I am also calling dismiss() in onCreate when savedInstanceState is non-null, so a sheet restored by the framework closes right away. A freshly shown sheet arrives with a null state and is unaffected. The user loses whatever code they typed. That is acceptable, since they can request another one. I am documenting this on the class so the empty constructor is not mistaken for normal use.

The test in PinLockTest follows the pattern of the fingerprint test. It sets AppTheme on the activity, shows an OtpBottomSheet with an empty callback, idles the main looper, and asserts the sheet is present. It then calls recreate(), idles the looper again, and asserts that no OtpBottomSheet remains in the new activity's supportFragmentManager. I am also updating the class doc comment to mention the reset-code sheet.